The confirm dialog's positive-click handler is probably becoming an assignable property instead of a setter method. The manager-permission API probably names its argument `status` instead of `type`. The admin deletion in the live manager list has to follow both so it still compiles and still removes the manager on confirm.

Today the binder builds an `XConfirmDialog` titled "删除管理员" and passes a lambda to `setPositiveClick`. The lambda calls `liveApi.updateManagerPermissions(userId = model.userId, type = 1)`. On emission it waits 800 ms to show "删除成功" and posts `AddLiveManagerAccountSuccessEvent`. The dialog shows only when `safeFragmentActivity` resolves the context. Every other caller is moving from `setPositiveClick` to assigning `positiveClick`: most pass a lambda, and two pass a function value. So I assign the same lambda to the property rather than keep a setter-style wrapper just for this file, which keeps all call sites in one style.

The lambda here declares no parameter. One other caller writes `_: View`, so the property type probably passes a View, and an implicit parameter should still type-check. I still need to confirm that. For the API, I rename the named argument to `status` and keep the value 1. I should check that 1 still means removal under the new name and not some other permission state. A test should confirm that tapping the positive button sends `status = 1` for the model's `userId`, then shows the toast and posts the event. It should also confirm that cancelling makes no API call.